The checkout flow still calls model and plugin accessors by old names, while the rest of the app now uses new ones: product ids through the valid-id getter, customer identity through the customer id, option values through their label, and the Google Analytics toggle. Because of this mismatch, checkout analytics, the decision between a signed-in and a direct web checkout, and the variant summary lines can read the wrong data or fail to build. Checkout should use the same fields the rest of the app relies on.

When checkout completes, the runnable gathers content ids with TextUtil.parseId(product.getProductId()) for the purchase event, and it sends that event only when AppPlugin.isFirebaseAnalyticsEnabled() is true. Before opening the web checkout, it decides whether to attach the user's access token by checking getUserId() on the stored CustomerAccount. The variant summary is built by joining each selected ItemOption's getValue() with slashes. Other parts of the app are moving to a shared vocabulary: NavigateTask now reads product ids through getIdIfValid(), DeferredAction reads the customer through getCustomerId(), and plugin checks are named after the actual service. Checkout has to follow the same names. If it does not, it either breaks against the renamed model or reads a different field from everyone else.

Each fix is a direct substitution. getIdIfValid() replaces getProductId() inside the existing duplicate check, and isGoogleAnalyticsEnabled() replaces the Firebase toggle. getCustomerId() replaces getUserId() in the emptiness test. The null-safe shape stays: a null account or a null id still falls back to empty and takes the direct-open path. For options, the label field replaces getValue(). I keep every branch as it is and leave the surrounding flow alone. Since getIdIfValid() may return null for a product it treats as invalid, TextUtil.parseId probably needs to handle null, and I should check that before relying on it.

Tests should cover three cases. First, a signed-in account with a customer id routes through the token path, while a null account or a null customer id opens the page directly. Second, content ids in the purchase bundle come from the valid-id accessor and contain no duplicates. Third, a variant title with two options renders as title/labelA/labelB.